Plug-ins installed under a folder whose path contains a space lose their plugin.json settings. For example, their additional boot jars are ignored, and nothing reports a failure. Such paths are common on desktop systems, so the descriptor should load the same way it does for any other path.

Separately, the annotated-class scan run on an executor needs to be trustworthy. It should return only classes carrying the requested annotation. For an inherited annotation, it should also return the subclasses of annotated classes.

In loadPluginDescriptor each boot jar URL is opened with JarFile(url.file). URL.getFile returns the path still percent-encoded, so a space arrives as "%20" and the JarFile constructor looks for a file that does not exist. The surrounding catch takes any Throwable, so the failure is swallowed. The plug-in then probably ends up without its descriptor contents, which explains why settings vanish quietly rather than causing a crash. The fix is to go through the URI, with File(url.toURI()), which decodes the path properly. I prefer that to running the string through URLDecoder, which treats '+' as a space and would break a different set of paths.

To pin this down, I'll build a jar inside a temporary directory whose name holds a space, "my plugins". The jar contains a plugin.json that declares additionalBootJars with "extra". The test calls Plugin.load on it and asserts that the descriptor reports exactly that set. Without the decoding fix, this test should see the descriptor's additional boot jars come back without "extra".

For the scanner, I want a test that runs scanAnnotatedExtensions on a small fixed thread pool against the test classes, under the "root" extension. It makes two assertions. Asking for Marked must return only MarkedComponent and nothing tagged with another annotation. Asking for an @Inherited annotation must return both the annotated base class and its subclass. I still need to check that the executor path in ReflectionsClassScanner filters by the requested annotation and follows subclasses, so that parallel and sequential results agree. The pool has to be shut down in a finally block so the test leaves no threads running.